The selector dialog still builds its option views and resolves its item colours through the app object's old `context` field. Other pages and listeners now use `app.activity` for this. The dialog should follow suit so it keeps compiling and stays consistent with them. Items should look and behave as before: normal colour when idle, the active colour and bold text when selected.

Right now SelectorDialog creates one TextView per JSON item with `new TextView(this.app.context)`. It colours each one with `ContextCompat.getColor(this.app.context, R.color.itemColor)`. When an item is marked selected, it sets `R.color.itemActiveColor` through the same `app.context`. Elsewhere, RewardUsersPage, CreditPage, FilterTabClickListener and SelectorItemClickListener are all moving from `app.context` to `app.activity`. So this class is one of the remaining users of the old field. The fix is a direct substitution of `this.app.activity` in all three places. I'm not changing any layout params, gravity, text size or tag handling. An activity is itself a Context, so view construction and colour lookup should behave as before.

SelectorItemClickListener resets the previous selection to `itemColor` via `owner.app.activity`, so it has to move in step with this class. Otherwise the reset colour and the initial colour would come from different objects. It's probably worth checking the rest of BaseDialog and its subclasses for leftover `app.context` uses. A test should check the three item states. A freshly built item shows `itemColor`. The selected item shows `itemActiveColor` with bold text and the translucent background. Picking a new item returns the previous one to `itemColor`.